Putting posts into a set or using them as map keys gives wrong results. Two posts that count as the same post can still end up as separate entries. This happens when one has a changed like count, an isLiked flag, or an error message, or when one side is missing its id or uuid. For example, a published post and its pending copy, or a copy with updated counters, can sit side by side in a HashSet. Any post that equals another should take up a single slot in hashed collections, whatever its counters, flags or other fields say.

Right now Post overrides hashCode to mix in nearly every field: id, md5, type, text, the counters, isLiked and the other flags, user, video, uuid, error, hashTags, the comment list, and more. Equality looks only at uuid or id. It compares by uuid when both posts have one, and by id otherwise. That breaks the equals/hashCode contract. Two posts that equals calls the same usually hash differently, so a HashSet or HashMap puts them in different buckets and never compares them. The result is duplicates wherever posts are deduplicated or looked up by hash.

My first idea is to hash only the identity fields, but neither one works. A post with both id and uuid can equal a post with the same uuid and a different or missing id, so id can't go into the hash. A post with no uuid is matched by id against a post that does have a uuid, so uuid can't go into the hash either. Hashing whichever field is present has the same problem, because the other post may be matched on the other field. Given how equals is defined, no field can be hashed without separating posts that are equal. So hashCode will return a constant, 0. That is legal under the contract, and I'll leave a comment explaining why, replacing the current comment.

The cost is that every hashed collection of posts turns into a linear scan with equals. I should probably look at where posts are stored in sets or maps, or used as keys, to see whether the collections are large enough for that to matter. Equality itself stays exactly as it is. I'm not changing which posts count as equal, only making the hash agree with that.

A test should cover the mixed case directly. Take a post with id "1" and uuid "u1". Add a post with id "1", no uuid, a different likeCount and isLiked true. Add a post with uuid "u1", no id, and an error set. Each of the last two equals the first, so a hashSet of all three must have size 1.